The matching video screen has several lifecycle and error-path problems. Its error toasts pass a raw number as the duration instead of a real toast length constant. When the conversation-start request fails with a plain-text or non-JSON response, the screen never shows the error toast and never closes. If the system recreates the screen, the selected chat type, gender and fake-match flag are lost. The users-count timer keeps running after the screen is destroyed. The screen should report errors reliably, survive recreation with its selections intact, and stop its background work when it goes away.

Right now the three toasts in the matching flow pass 5 as the duration. The "no match" toast, the "CHAT error" toast and the failure toast all do this. Toast only recognises its two named length constants, so 5 is not a meaningful value. The intent is clearly a long, readable message, because a 3000 ms postDelayed handler waits before the activity finishes. I'll use Toast.LENGTH_LONG in all three. The sibling text matching screen has the identical pattern and gets the same treatment.

The conversation-start request handler only overrides the JSON flavour of onFailure. When the server returns something that isn't JSON, such as an HTML error page or an empty body, the string overload runs instead. Its default does nothing here, so startConversationTimerPendingRequest stays set, no toast appears, and the screen sits there. I'll override the String overload and have it delegate to the existing JSON onFailure with a null JSONObject. The cast is needed to pick the right overload. The existing body already handles activityIsFinishing, stops the timer, toasts and schedules the finish, so delegating keeps one code path instead of duplicating it. Near the end of that body, startConversationTimerLoop is called after the timer has already been stopped. The comment there says this call does not reschedule the loop, so routing more failures through it should not restart polling. I'll confirm that stays true.

For recreation, onCreate probably already reads typeSelected, genderSelected and fakeMatch from saved state, but nothing writes them. I'll add onSaveInstanceState that puts them with putSerializable under those exact keys. Those key names have to match what onCreate reads, which I still need to double-check. The matched screens and the closed screen get the same save logic for their own fields.

updateUsersCountTimer is started in onCreate but is never cancelled. I'll cancel it in onDestroy with cancel(true). I should check that it is never null by the time onDestroy runs, for example if onCreate bails out early.

Tests should cover four things. The string-failure path should show the error toast and finish after the delay. A recreated activity should keep its type, gender and fake-match values. The counter should stop after destroy. A failure that arrives while activityIsFinishing is set should not show a second toast.